SupplementGdActivity, the map screen for card supplement places, fails to compile. It still imports Handler, SimpleAdapter, AndroidUtils, toast and EventHub from the old com.hengyu.common and events packages, which the project no longer uses. The screen needs to build and work again on the project's own common module and event bus.

The activity pulls its list adapter pieces, Handler and SimpleAdapter, from com.hengyu.common.adapter. It gets AndroidUtils and the toast extension from com.hengyu.common.utils, and it uses EventHub from the events package, unregistering from it in onDestroy. The other screens and the generated bindings, such as ItemPoiTop2BindingImpl, MapSelectActivityGd and the new ItemSupplementGdBinding, now take Handler from main.smart.bus.common.adapter.myAdapter. So this activity has to point at the same Handler type. If it does not, the handler it passes to the row binding will not match.

The fix is to switch the imports to main.smart.bus.common.adapter.myAdapter and main.smart.bus.common.util, and to use org.greenrobot.eventbus.EventBus. The unregister call in onDestroy then becomes EventBus.getDefault().unregister(this). I'm keeping usage names unchanged, so the rest of the body should compile as is. I'm not adding compatibility shims for the old packages. The project already uses these paths elsewhere.

I still need to check a few things. The matching register call should also go through EventBus. Any subscriber methods probably need EventBus's @Subscribe annotation. The new AndroidUtils and toast should have the same signatures as the old ones.

A build check should confirm the compile fix. A manual run should confirm that the list shows and clicks reach the handler, and that leaving the screen does not crash.